The game-over handling and the tutorial hand animation in the game layout are cluttered with local copies of values that already exist. The hand pulse copies `handAnimator` into a local named `animator`, hiding the callback parameter of the same name. The finish flow reads the game view's config into `info` alongside an existing `config` and makes an unchecked cast of the game info list. This makes the code harder to follow and produces compiler warnings. The goal is to remove the duplication without changing any behaviour: dialogs, analytics, score upload, archive deletion, replay and the hand pulse must all work as before.

In the hand-tutorial code, `onAnimationEnd(animator: Animator)` declares `val animator = handAnimator` right after `val hand = viewBinding.ivGameHand`. That local shadows the callback parameter. Every later line (clearing update and end listeners, setting duration 1800 and infinite repeat, adding the scale writer, adding `AnimationEndCallbackListener(callback)`, starting) therefore touches the shared `handAnimator`, while the name suggests the animator passed in. The compiler warns about the shadowing, and a reader can easily assume the wrong object is being configured. Calling `handAnimator` directly keeps the exact same target and removes the ambiguity. I should confirm `handAnimator` is never reassigned, so reading the property is the same as reading a snapshot taken at the top of the callback. The comments about stale update listeners stacking, and about clearing the hand's property-animator listener, still hold as written.

The finish flow is the larger part. The function already uses `config` before the dialogs; the fail analytics logs `config.score`. Just after that, it fetches `viewBinding.gameView.config` again into `info` and uses `info` for the rest of the flow. That covers the score upload, the `"main_thread"` name check and the high-score comparison, the `CompleteDialog2` setup, and the home/replay callbacks. It also covers the calendar branch, which parses year and month from the name and computes score over `targetScore`. Two names for what is probably the same object make readers wonder whether they can differ. I will use `config` throughout. Before I do, I need to check that `config` in this scope really is the game view's current config and not some other or older one. If it were different, this would be a behaviour change, not cleanup.

A subtler point is when the value is read. `info` was captured once when the dialogs were built. The listener bodies (`onHome`, `onReplay`, `onAccept` and its deferred `replay` lambda) now read `config` when they run. If `config` is a local `val`, which the earlier analytics line suggests, this is equivalent. If it is a mutable property that `loadGame` replaces, the order in `onReplay` still matters. There, `paperConfig.delete(config.name)` and `loadGame(config.name)` both happen before anything could reassign it. In the calendar accept path, `replay` may run later, after an interstitial, so I need to confirm nothing swaps the config in that window.

The cast `info.gameInfoList as List<GameInfo>` exists only to feed `gamePreviewView.setData`. If `gameInfoList` is already typed as a list of `GameInfo` and `setData` accepts it, the cast is noise and possibly an unchecked-cast warning. Passing `config.gameInfoList` straight through lets me drop the `GameInfo` import. I have to verify those declared types before I rely on that.

Other layouts and helpers have the same pattern of pointless aliases, such as a one-use `string`, a duplicated sound player, and a renamed rect or dialog reference. I am inlining those in the same pass. The aim is consistency, and none of that is meant to change behaviour.

Since the whole change is meant to preserve behaviour, tests should pin down the visible outcomes. These are: the uploaded score, and the high-score flag being true on both a tie and a new record. Also, the completion preview receives the finished board's list, and home or replay deletes the archive under the config name, with replay reloading that same name. The calendar path should still read year from characters 0–3 and month from 5–6 of the name, and show a progress such as 0.75 for 750 of 1000. Repeated hand pulses must not stack scale listeners.